Several activities keep their own copy of the base class's request queue. They hold it in a field that shadows the inherited one, or in a local copied from super.requen. The copies add noise and suggest the screen owns a separate queue. We want each screen to use the inherited queue directly, with no change in behaviour.

In AssigneeStatusConfirmedActivity there is a package-private field requen, and onCreate sets it to super.requen once the base onCreate has run. That field hides the inherited one. The other subclasses follow the same pattern. AssigneeStatusAuctionActivity and PubBorrowAct keep a private field, while ApplyDetailActivity and AssigneeStatusSuccessActivity copy the queue into a local. Every copy is taken from super.requen, so each one points at the same object as the inherited field. I'm dropping the field, the assignment and the RequestQueue import. Any later use of requen, such as the click handler, then resolves to the inherited field. That reference is set by the base onCreate, so the click path sees the same queue it saw before.

I'm keeping the comment that explains why setContentView runs before super.onCreate, and dropping the part about the queue. I still need to check that the base field can be reached from each subclass. I also need to check whether other code, such as the raise-price dialog passing the queue to PayManager, reads the subclass field by name. A test should confirm that confirm, auction and success requests still go out on the base queue and stop when the activity is destroyed.